The location picker can crash or misbehave when the map SDK fails. If the POI search client or the location client cannot be created, the code carries on with a null object. A failed location fix can also overwrite the empty province and city with blank values. Such failures should show the normal network-error state and be ignored, not crash.

Right now, when the PoiSearch constructor throws an AMapException, the catch only prints the stack trace. Execution then falls through to the keyword search with mPoiSearch still null, which probably ends in a NullPointerException. The same thing happens when building AMapLocationClient: the exception is logged, and then option setup continues and probably calls into a null mLocationClient. There is a third problem in onLocationChanged. It takes any callback while mSearchProvince is empty. AMap reports failures through the same callback with a nonzero error code, so a failed fix assigns empty province, city and district values and sets the text.

The fix is to bail out at each point. After the PoiSearch failure I call onNetResponseError(null, true) and return, so the list shows the usual error state instead of spinning. After the location client failure I just return, because without location the user can still pick a city by hand. In onLocationChanged I also require getErrorCode() == 0, so only a successful fix fills the search area. Tests should cover three cases: a PoiSearch constructor that throws reaches the error path without a crash, a client that fails to construct skips setup, and a callback with a nonzero error code leaves mSearchProvince empty.